The bitmap helpers still reach the application context through Tool_App's old, vaguely named context accessor. The app is moving its shared helpers to names that say what they return, and the context accessor now has a name that makes clear it returns the application-wide context. Until the bitmap helpers use that name, the project is inconsistent and may not compile. Decoding, scaling and drawable wrapping should behave exactly as before. The only difference should be that the resources and the window service are fetched through the renamed accessor.

Every helper in Manager_Bitmap gets its Android context from the static Tool_App.getContext(). decodeSampledBitmap and decodeScaledBitmap each use it three times: for the WindowManager that supplies the display width and height, for the bounds-only decode with inJustDecodeBounds set to true, and for the real pixel decode. The resize helper, which builds a BitmapDrawable with createScaledBitmap and filtering on, uses it once. Each of the two methods that wrap a decoded bitmap in a new BitmapDrawable also uses it once. That makes nine call sites, and all of them only call getResources() or getSystemService(Context.WINDOW_SERVICE) on the returned object.

The reason for the work is a naming cleanup across the project. The same effort moves securityUtil's getBlankPositions and mergeKeys to randomDistinctIndices and insertItemsAt, and Tool_App.getInputRowBackground to getOutlinedButtonDrawable. The context accessor becomes Tool_App.getAppContext(). The bare name getContext reads like the instance method that many Android classes have, and it does not say that a static, application-scoped object comes back. The new name says that, which matters for callers who might otherwise think they hold an Activity.

I could keep getContext as a deprecated alias that delegates to getAppContext and leave this file alone. The other helpers, though, are renamed outright rather than given aliases, and an alias would leave two names for one thing indefinitely. So I am switching every call site here directly. I still need to check whether Tool_App keeps the old method at all. If it is gone, every caller across the project has to move in the same change or the build breaks, so a project-wide search for getContext on Tool_App is part of this work.

The change is purely mechanical, and nothing about the decoding should move. The RGB_565 preferred config stays, as do the two-pass decode, the sample-size selection against the display size, and the caching of the bitmap before wrapping it in a drawable. All of that stays as it is. The one thing to confirm is that getAppContext returns the same application context object that getContext returned. Both the WindowManager lookup and the getResources() calls depend on that, and a different context could change the display metrics or the density used to build the drawables.

The deprecated Display.getWidth() and getHeight() calls are outside this task. I am leaving them alone so the change stays a rename and is easy to review. The same goes for CommonUtil.getResImageId, which still resolves the resource name as before.

For verification, a clean compile of the whole project is the first real check, since a missed call site shows up there. Beyond that, a test should decode a known drawable through decodeSampledBitmap and decodeScaledBitmap and assert that a non-null bitmap comes back with the same dimensions as before the rename. It should also check that the wrapping helpers return BitmapDrawables whose intrinsic size reflects the application resources' density. That pins down that the renamed accessor supplies the same context as before.